The mixed letters screen observer and the word-list and letter-list quiz view models carry local variables that are assigned and never read. Examples are copies of `MixedLettersFragment.INITIAL_STATE` at the top of almost every observer branch, an unused `IndicText.viramas` list, and `RandomUtils.pool` read inside letter-trimming loops. They produce unused-variable warnings and make readers look for a purpose that isn't there. They should go, and anything that becomes unused because of that should go too. Every screen update, game-ending check and letter-trimming result must behave exactly as it does now.

In `GamesFragmentObserver.a`, every branch of the switch starts the same way. It casts `obj`, then stores `MixedLettersFragment.INITIAL_STATE` into a local (`i`, `i3`, `i4`, `i5`, `i6`, `i9`) that nothing reads, then null-checks the fragment. The `FlashcardDraft` branch also copies `IndicText.viramas` into a `List list` that is never used before it calls `IndicText.stripParentheses`. The word-list view model does the same with `viramas` in `loadWord`. Its letter-trimming loop reads `RandomUtils.pool` into `pool` right before `RandomUtils.nextInt`. `LetterListState` has the same pattern with `list` before `RandomUtils.nextIndex`. It is unclear why these reads were ever written. None of them affects any value the code computes.

The one thing I want to be sure of is that a bare static read has no side effect worth keeping. Reading a non-constant static field can force class initialization. Every such read is followed almost at once by a static call on the same class: `stripParentheses` on `IndicText`, `nextInt` or `nextIndex` on `RandomUtils`. Those classes still get initialized, only a statement later, and nothing between the read and the call depends on them.

For `MixedLettersFragment.INITIAL_STATE`, the observer already holds `this.fragment`, a live instance. That class is therefore initialized whatever kind of field `INITIAL_STATE` is. So deleting the reads is enough. Turning them into something meaningful would invent behavior no one asked for.

Once the `viramas` local is gone, the observer no longer uses `java.util.List` anywhere, so that import goes too. `ArrayList` is still imported and stays. In the two view models, `List` may still be used elsewhere in those files, so I need to check before touching their imports. The `this$0` null checks, the branch comments and every conditional stay exactly as they are. So do the null-value early-outs and the `Boolean.TRUE` test that ends the game. The `size() > 30` and `size() <= 30` loop bounds are also unchanged.

There is nothing new to assert, so tests should pin existing behavior. Posting each kind of value to the observer should update the same views as before. Posting a null value should still leave the screen untouched. Posting FALSE or null to the game-end branch should still do nothing. The trimming loops should still stop at 30 letters and never drop a letter of the word. A clean build with no unused-variable or unused-import warnings in these files confirms the cleanup itself.